The discount screen crashes when the server answers with an HTTP error instead of a normal reply. Loading the discount list, deleting a discount and adding one all fail this way. Each call reads the reply as if a body were always there. The network-failure path can also crash when the error has no message. I want the screen to stay up in all these cases and treat them like any other non-success result. A failed add should leave the add dialog open so the user can try again. This matters because a server outage currently takes the whole screen down.

The screen has three Retrofit callbacks: one for the discount load, one for delete and one for add. In each, onResponse takes response.body() and switches directly on its getResultCode(). When the server returns an HTTP error status, Retrofit hands back a null body, so the switch throws a NullPointerException and the activity dies. The onFailure handlers have their own problem. They pass t.getMessage() straight to Log.i, and a throwable with no message gives null there. Android's logger probably rejects a null message, so the path meant to show the "check your network" toast can crash too.

The cheapest fix that keeps the existing flow is to feed the switch a fallback code when the body is null. I'll use "999" in place of the result code. That way nothing new branches off; the existing non-"000" handling decides what the user sees. I still need to check whether "999" already has a case or lands in a default that shows something sensible. Only "000" fills the adapter, clears and refetches after a delete, or closes the add dialog. So a null body leaves the list alone, keeps the rows after a failed delete, and keeps the dialog open after a failed add, which is what I want. For logging, wrapping the message in String.valueOf is enough to make it non-null.

The same null-body and null-message pattern shows up in the join and login screens, so I'm applying the identical guard there for consistency rather than inventing a per-screen approach. Other activities with Retrofit callbacks probably need the same look.

A test should drive each of the three endpoints to an HTTP error while the screen is in use. Opening the activity must not crash when the load fails. Deleting a row and confirming must not crash. Submitting the add form must not crash, and the add dialog must still be showing afterward. That last check shows the error path did not go through the success branch.